The panel-host methods have names that mislead. `supports` actually reports whether a paired-data table holds unsaved edits, and `refreshView` and `commit` are vague. Rename them to `needsSave`, `reload` and `apply` so each name says what the method does. Implementers and callers must use these names, and behaviour must stay the same.

Right now TableDataEditor's listener callbacks each call host.refreshView() inside a try that silently catches NullPointerException. TimeStepEditor does the same, and so does ParameterEditor, except for one call made right after the table is emptied, which has no such guard. PairedDataPanel implements refreshView by posting a RefreshRunnable2 to the Swing event thread. Its supports(NodeType) returns true only for PAIRED_DATA nodes with unsaved table edits, which is really a "needs save" query. The names are the only problem; the logic is fine.

I'll rename the methods to reload, needsSave and apply on the host side and update every caller. I won't keep the old names as deprecated aliases, because two names for one operation is what muddies the API. In the editors only the called name changes. The NullPointerException guard and the call sites stay exactly as they are, and reload still defers work through invokeLater. Other implementers and callers of these methods probably exist and each one needs a look so nothing still refers to the old names. The build is the main check. A test should confirm that listener events still trigger a rebuild, and that needsSave is true only for paired-data nodes with pending edits.